The Journey plan tab shows only its map: there is no panel for choosing where to go, so nobody can search for a destination, see the journeys to it from where they are, or open one to view its legs. The tab should bring up the journey planner's bottom panel. It should follow the device's location as the origin, list searched places, show the journeys to the chosen one, and show a journey's details on the map, all within that tab.

Today, when a home tab is chosen, MainActivity shows that tab's host child and hides the other hosts. Nothing puts a panel into the Journey plan host. The map fragment lives there under JOURNEY_MAP_TAG, and the transit tab has its own panel under PANEL_TAG, but the journey planner has none. The panel content and its screens (a waiting view until the location is known, place selection, results, details) and their Koin bindings are coming in with this work. The activity only has to host them.

I'll add the panel lazily, the first time the tab is shown. I'll check HOME_TABS.getOrNull(position) against JourneyPlanTab.JOURNEY_PLAN and look it up by a new JOURNEY_PANEL_TAG so it is added only once. I'll use a BottomPanelFragment wrapping JourneyPlannerPanelContentFragment in that host's container. I'm not creating it up front because the panel starts following the device's location as soon as it exists, and that shouldn't happen for users who never open the tab. getOrNull guards positions outside the list. The tag lookup also keeps a recreated activity from stacking a second panel, because the fragment manager restores the existing one.

A test should launch the activity with a fixed location and a stub server, then select the Journey plan tab. It should find "journey_panel" as a BottomPanelFragment whose content is the planner panel, and walk through search, picking a place, the journey list and a journey's legs on the map. It should also check that back returns to the list.